Robolectric tests have no simple way to reach the home screen the way a returning user does. Each test has to replay the launcher, the splash and its skip button, and then work out how to switch between the home tabs. A shared way to land on home and to open a given tab (News, Local, Video, Live, Me) would keep UI tests short and consistent.

The test helper already launches the app through the package manager's launch intent and drives activities with start and next, but nothing gets past the splash. A first-time user probably sees a welcome flow, so I mark the user as returning by committing the "welcome" key into XRSApplication.basicPreferences before launching. The home screen paints its bars with a title colour that the splash fetches and stores under "titlecolor" in the "test" preferences. Clicking too early would give home an empty colour, so I wait until that value is non-empty. Only then do I click ll_jump_time and follow to the next activity. That is how a user skips the splash, and it avoids starting the home activity directly without the state the splash sets up.

For tabs, I call setCurrentTab on the android.R.id.tabhost TabHost, which matches a tap, and then idle the main looper so the tab's content settles. The index order (0 News to 4 Me) goes in the doc comment. Tests should check that home() returns the home activity and that each index shows its tab.